When a HEC-1 file is imported through File > Import > HEC-1 file, the precipitation gages that the import writes into the project's DSS file do not end up with the expected units. A run of the imported basin, met model and control therefore does not compute flows from that precipitation as it should. The import should leave the written gage records in inches under unit system 1, or in millimetres, so that an imported project runs right away and gives the right runoff.

In BasinCardApplier, both places that turn PI/PB card values into a manual-entry gage create a DataEntryCopier. They call setUnits on it first, then set the type, work out the end time from the interval and the number of values, and call writeArray. Units are probably applied to records that already exist in the store rather than held for a later write. If so, setting them before writeArray has nothing to act on, and the records are written without the intended units. The run then reads precipitation whose units are wrong or missing.

The fix is to keep each unit choice as it is and move the setUnits call after writeArray. The gage-data branch keeps IN for unit system 1 and MM for any other value. The subbasin branch keeps IN for 1, MM for 2, and leaves the units alone for any other value. I considered passing units into the write, but the copier has no such path, so ordering is the smaller change. In the subbasin branch, writeArray sits inside a conditional block, so the units call has to follow that whole block.

The records can only be written, and then relabelled, if the project's DSS file exists. Project therefore opens and closes a HecDataManager on dssFileName before running the applier. The test should import a small storm file and run it. With BA 1.0, PB 3.6 and curve number 80, reading the precipitation in inches should give 1.716 in of excess, which pins down both the units and the write.